The cooperation-rule web dialog calls its libraries through short, unreadable method names: EventBus.c().p/r, NetworkUtils.j(), and HttpUrl.s()/n(). These names don't match the public EventBus, utilcode or OkHttp APIs. The dialog should use the libraries' documented calls so it builds against them and reads clearly. Behaviour must stay the same: event registration, the online/offline cache choice, and handling of popolive:// commands.

Right now the dialog registers with EventBus through EventBus.c().p(this) and unregisters through r(this). It picks the WebView cache mode from NetworkUtils.j(). In shouldOverrideUrlLoading it turns popolive URLs into http, parses them with HttpUrl.s(), and takes the command name from n(). Going by how they're used, these short names probably correspond to getDefault, register/unregister, isConnected, parse and host. I'll switch each call to the public name. A facade or helper wrapper would only hide the problem. The sibling web dialogs and the fragment get the same one-for-one renames, so this file should follow them and stay consistent.

The logic stays as it is. A null from parse still returns true. "close" still dismisses the dialog. The other host names keep their branches. The LOAD_DEFAULT versus LOAD_CACHE_ELSE_NETWORK choice stays tied to connectivity. Unregistering in the teardown path after recycling the WebView also stays the same.

Any leftover call sites in files I'm not touching here still need checking. The main things to test:
- popolive://close dismisses the dialog, and a malformed URL is consumed.
- The cache mode flips with connectivity.
- Subscriber methods receive events after initView and stop receiving them after teardown.